When a continuous-play topic loads, the first non-empty page of results should be handed to the play view and should add the replay button exactly once. Right now the callback starts playback on that page instead. Later pages and deleted topics should behave as before.

Today the callback handles a successful response (code 0 with non-null data) by appending the list to activity.playView through addItems, passing whether more pages exist (more equal to 1). When pageIndex is still 0 and the list is non-empty, it calls activity.startPlayback(). It then advances pageIndex by the item count, so a first page of 10 leaves it at 10. What we want on the first page is the replay button set up, not playback kicked off. So I route that case through activity.reload() and pass the data to the view with setData. I still need to check that setData on the play view accumulates pages the way addItems did, rather than replacing earlier items. Neighbouring code is also being moved onto renamed adapter and helper calls, so this fits that pass.

I keep the pageIndex == 0 guard and the size check exactly as they are. That guard is what makes the replay setup happen only once. If the first page is empty, pageIndex stays 0, so the next non-empty page is the one that triggers reload. The deleted-topic branch and the error branch stay untouched. A test should pin down four things. A first page of 10 calls reload once and leaves pageIndex at 10. A second page does not call reload again. An empty first page defers reload to the next non-empty page. A non-zero code or null data never reaches setData.